The loader hooks are badly named. `fetch` only builds a request and sends nothing, and `isValid` answers whether another page exists, not whether the response is valid. Both names mislead anyone writing or reading a loader. They should be renamed to say what they do, with no change in behaviour.

Every TrailsLoader subclass overrides two hooks. `fetch(String cacheKey)` returns a Request built from the request factory, using the given cache key or falling back to the loader's own. `isValid(response)` reports whether paging continues. In FocusLoader and CommentLoader it returns `has_more`. In the offset loaders it tests offset plus limit against count. The single-shot loaders just return false. `getCacheKey` calls `isValid` to decide whether to build the next page's key. I'll rename them to `createRequest` and `hasNextPage` throughout, keeping every body as it is except for inlining the local `isValid` variable in UserFavoritesLoader.

The base class and whatever code calls these hooks probably need the same rename; I still need to check those. HomeLoader and PostLoader declare the hook without @Override, so the compiler won't flag them if I miss them, and I have to rename them by hand. The ChannelListLoader doc comment mentions `isValid` and needs updating. The null `has_more` unboxing noted in comments is out of scope here. Existing paging tests should pass with only the names changed.